Damage-over-time effects applied by spells never deal any damage. Targets get registered, but the timers never advance, so burns and bleeds do nothing unless something else drives the ticker. Active effects should advance once per server tick and damage the target each interval until the duration runs out or the target dies.

Right now DamageOverTimeManager keeps a static ACTIVE list. apply() adds a DotInstance to it, and instances stack, so two applications to one target run two timers. The public static tick() is what moves instances forward. Nothing inside this class calls tick(), though, so unless some other code drives it the effects just sit in the list. Rather than make each caller remember to pump it, I'll have the class subscribe itself to the Forge event bus for the "myspellsaddon" mod id. A static handler on TickEvent.ServerTickEvent calls tick().

ServerTickEvent fires twice per tick, once for START and once for END. I have to filter to Phase.END, or the intervals would run at double speed. I'll leave tick() public and callable, but I should look at whether anything else already calls it. If it does, that caller needs to go, or damage gets applied twice.

A test should check that one apply with a given interval and duration deals the expected number of hits over that many server ticks. It should also check that the ticker stops early when the target dies.